Several activities and adapters carry small readability problems. Some locals are used exactly once on the next line, such as the image URL list, the picker's start time, and the intermediate user models. Some comment lines run past the project's line-length limit. Nothing is broken for users, but these spots add noise when reviewing the task detail and task setup screens. They should be tidied so the code reads straight through and every line fits the limit. Behaviour must stay exactly the same: same image URLs, same picker start time, same labels and states.

In the task detail screen, the load callback builds a `urls` list from `ModeUtil.handleImages(taskModel.getPicPath())` and hands it straight to `vgImage.setUrls`. `openEndTimeDialog` stores `Calendar.getInstance().getTimeInMillis()` in `currentTimeMill` only to pass it to the `DateTimePickDialogUtil` constructor. Neither local is read again, so I can inline both. For the dialog I break the constructor call across two lines so it stays within the limit. The order of evaluation doesn't change: the time is still taken once, right before the dialog is built, and the images are still processed before the reward text is set.

Two comments also run long. One sits above the one-to-one check for `btnMid`, the other above the finished/cancelled/overdue check in `setTimeState`. I rewrap both without changing their wording. The same cleanup applies elsewhere: the date dialog and the publish-event comment in the task setup screen, the user-info update in `MyActivity`, and the finished-label comment in `HomeAdapter`. I keep to pure refactoring and don't touch the conditions or the surrounding branches, so reviewers can confirm quickly that nothing behavioural moved.

One edge case is worth a look. Inlining `data.getData().getUserInfo()` keeps the same null behaviour as the chained locals did, because each step was already dereferenced without a guard. After inlining, the `List` import may still be needed elsewhere in the file, so I need to check before removing it. No new test is strictly required. An existing UI or instrumentation check that the detail page still shows the same images and opens the picker at the current time would confirm it. For the user screen, a successful response should still update the stored user info.